The printf spec of a NumericField only reads a single digit for the field width. A spec like "12.3" or "16" is misread: the first digit is counted as a flag and the width comes out wrong. Multi-digit widths should be read in full, and a leading '0' should still count as the zero-pad flag. That way widths up to the documented 16-character maximum can actually be expressed.

Right now numOfFlags is set to one less than the index of '.' for 'f' formats, or to one less than the length otherwise. lSide is then parsed from the single character at that position, so everything before the last width digit is treated as flags. For "05.2" that works, giving one flag and width 5. For "12.3" it gives flag "1" and width 2. The "maximum of 16" check can never really be hit by a legitimate two-digit width.

I keep the end of the width at numOfFlags + 1 and walk numOfFlags backwards over any digits, so the width covers the whole trailing run of digits. Then I move forward again past leading '0' characters, so "05.2" still yields one flag and width 5. That forward step must stop one short of the end, so a bare "0" or "00" width leaves at least one digit to parse and does not produce an empty substring. The comments describing the width digit(s) need updating to match. Tests should pin "05.2" (one flag, width 5), "12.3" (no flags, width 12), "-4" (one flag, width 4), "16" accepted, and "17" rejected by the existing 16 limit.